The membership interactor is hard to read and maintain. Its reactive return types, stream operators and date-time calls use short, unclear names (`t`, `m_2`, `o`, `i_2`, `.a(...)`, `.c(...)`), so nobody can tell at a glance what a method returns or how polling, error paths or support-hours checks behave. The interactor should refer to the RxJava and ThreeTenBP types and operations by their proper, readable names, with no change in behaviour. Callers and neighbouring view models are being moved to the same names, and the interactor's public signatures need to match them.

Right now the interactor's public methods return types named `t` and `m_2`, and its bodies chain calls like `.c(...)`, `.a(...)`, `.d(...)` and `.g(...)`. From the way they are used I can tell what each one is. `t` has `b(value)` and `a(throwable)` factories, so it is `Single`. `m_2` is `Observable`. In `startPayment`, `.c` is a success side effect and `.a` is `flatMap`, and in `getConsents`, `.d` is `map`. The date code uses `o`, `i_2`, `j_2`, `b_2` and `d_2`. Once the usage is read out, these are `ZoneOffset`, `OffsetDateTime`, `OffsetTime`, `DayOfWeek` and `Instant`. Neighbouring view models are switching to `io.reactivex` types at the same time, so the interactor's signatures have to change with them: `getPayments`, `getServerConfig`, `startPayment`, `loadPlans`, `getConsents` and `observePaymentState`.

I am keeping this a pure rename. The logic itself stays as it is. `startPayment` stores the response and, on SUCCESS, refreshes the vehicles holder before emitting. `loadPlans` refreshes vehicles and then fails with `MembershipIllegalStateException` when membership is disabled. I could restructure these flows, but mixing refactoring with renaming would make a behaviour slip much harder to spot. So each operator maps one to one: `doOnSuccess`, `flatMap`, `map`, `Single.just` and `Single.error`.

The polling chain needs the most care. `observePaymentState` re-subscribes to `getPaymentState` with a seven-second delay between rounds. It stops at the first payment whose status is not INPROCESS, and that final item is still emitted. After that it converts to an `Observable`, and on SUCCESS it refreshes vehicles before emitting. That reads as `repeatWhen` with `delay(7, SECONDS)`, then `takeUntil` with the predicate `status != INPROCESS`, then `toObservable`. I must not use `takeWhile` here, because that would drop the terminal payment that callers rely on. The vehicle-refresh chains (`.d().e().c().a(...)`) and the `Observable.f(payment)` and `.c(payment -> ...)` calls belong to types whose meaning I have not pinned down yet. They probably still need a look on their own. I would rather not guess at them in this pass.

In `isOpenNow`, the zone offset comes from the first working day that has a start or end time, and the method returns false if none does. The current instant is placed at that offset, and the method takes the local time and the day of week. A day counts as open when the time is not before its start and not after its end, so both bounds count as open. That becomes `Instant.now().atOffset(...)`, `toOffsetTime()`, `getDayOfWeek()`, `isBefore` and `isAfter`, and I keep the negations exactly as written. The weekday sorting and the rotation loop compare `getDayOfWeek()` numerically. `DayOfWeek.getValue()` runs from 1 for Monday to 7 for Sunday, which matches the existing `7 - daysCount + 1` comparison.

The help-and-support view model also reads a start time's offset, and the plans view model consumes `getPayments` as a `Single`. Both are moving to the readable names alongside this, so the signatures line up. Any other callers of these interactor methods probably need the same import updates.

Tests should lock in the behaviour so the rename cannot shift it:
- `isOpenNow` at exactly the start and exactly the end time should return true.
- One minute outside either bound should return false.
- With no start or end times anywhere, it should return false.
- The working-day sort should order Monday through Sunday.
- Polling should emit the non-INPROCESS payment and then complete.
- `loadPlans` should error with `MembershipIllegalStateException` when membership is disabled.
- `startPayment` should store the response before emitting it.